In the swipe-menu list, if a user starts scrolling vertically and the finger then drifts sideways, a row's menu can open partway through the scroll. Once a gesture is clearly a vertical scroll, it should stay a scroll for its whole length and never turn into a row swipe.

In the ACTION_MOVE handling, swiping starts when mSwiping is false, mTouchRow is set, the row has a positive menuWidth(), |dx| is past mTouchSlop, and |dx| beats |dy| measured from the down point. The check runs again on every move event, and nothing records that the gesture has already committed to vertical scrolling. So a long scroll that curves sideways can later meet the condition and start a swipe. That cancels the list's scroll and slides a row open.

My fix: while not swiping, if |dy| exceeds mTouchSlop and |dy| is at least |dx|, I clear mTouchRow for the rest of the gesture. The existing swipe condition already needs a non-null mTouchRow, so this blocks swiping until the next down event, which probably resets mTouchRow. That is simpler than adding a new state flag. While I'm there I compute dy once and reuse it. The tie goes to vertical. A test should drag well past the slop vertically, then mostly horizontally, and check that no menu opens. A plain horizontal swipe should still open the menu.